This file still imports ArticleItem, MultiArticleItem, Issue and ArticleListItem from their old packages. Those types have moved, so the file no longer compiles. The imports need to point at the current locations so the build succeeds and the file keeps using the same types.

This file pulls ArticleItem and MultiArticleItem from blocks, Issue from download, and ArticleListItem from items. Elsewhere in the project these types now live in model.ArticleItem, items.MultiArticleItem, app.download.Issue and app.listitems.ArticleListItem. The new FeedAdapter already imports ArticleItem, MultiArticleItem and ArticleListItem from those packages, and the presenter classes have switched to model.ArticleItem. The old imports probably no longer resolve, so this file breaks the build. The fix is to repoint the four imports and leave the logic alone. Adding aliases or re-exports in the old packages would keep two names for each type, so I won't do that.

Other imports still point at the blocks and items packages: SectionBlockView and CompositeListItem. Those have not moved, so they stay. Any other file that still uses the old paths needs a look as well. The test is mainly a clean compile. It should also confirm that the feed still binds ArticleListItem rows through FeedAdapter with the relocated types.